HtmlContentRenderer builds the opening tag for expanded styled elements through a helper on CanvasRestorer, a canvas class with nothing to do with HTML. The renderer's tag joins should live together, so unrelated classes can be trimmed without breaking the rich-text output.

When the style expansion rewrites an element, it builds "<" + tag + the class attribute with the color, size and indent classes stripped (the ActionRequest kind 8 replacement) + ">" + inner. That five-part join comes from CanvasRestorer.buildOpeningTag. The result is then passed to TagBuilders.wrapInTag, which appends "</", the tag and ">". The two halves of one tag are split across unrelated classes. That makes the canvas class look like a dependency of the renderer, and it gets in the way of cutting dead code elsewhere, such as the RequestTransform branches that nothing constructs. I am putting a buildOpeningTag with the same parameter order next to wrapInTag and pointing this call at it. I prefer that to inlining a StringBuilder here, because wrapInTag already sits in that helper class.

The joined string must stay byte-for-byte the same. Expansion stops early because a second visit to the same tag finds no class to apply and returns the match unchanged, so any drift in the output would break that. Before I drop the CanvasRestorer method, its other callers still need a look. A test should pin down that wrapInTag(buildOpeningTag("<", "p", "", ">", "text"), "</", "p", ">") gives "<p>text</p>". It should also check that a styled tag's output, including the leading non-breaking spaces for indents, is unchanged.